The rate-us view model is typed against java.time.Clock and RxJava 3, but the rest of the app's wiring builds it with the project's own clock abstraction and RxJava 2. So the rating prompt cannot be constructed or injected consistently. Align it with what the app already uses.

RateUsViewModel takes its dateHelper as java.time.Clock and imports Observable, CompositeDisposable and subscribeBy from the rxjava3 packages. The app module now supplies a Clock2, a SystemClock wall clock, for stored dates such as config cache age and the rate-us prompt. The main screen's factory casts its date provider to Clock2 before passing it to the constructor, so the parameter type has to be Clock2. The networking side uses RxJava2 adapters, so I am switching the Observable, disposables and rxkotlin imports to the RxJava 2 packages. The BackpressureStrategy import still comes from rxjava3, and that mismatch needs a look before building. A wrapper around java.time.Clock is another option, but it would leave two clock types in the graph.

Callers have to follow. RateUsPromptLambda reads the time through currentTimeMillis() instead of millis(), and it sets the LiveData with setValue. The cooldown is a strict comparison: the prompt is allowed only when now minus promptLastPresentedDate is greater than promptNextPresentingDuration. With a last date of 1,000 and a duration of 500, 1,500 is still blocked and 1,501 is allowed. A test with a fixed Clock2 should pin down that boundary. It should also check that showing the prompt stores the presentation time and clears the session list.